When this custom layout sits anywhere other than its parent's top-left corner, its bottom-right-anchored child lands in the wrong place. The child should always sit 5 px in from the layout's own bottom-right corner, in the layout's local coordinates, wherever the layout is placed.

The existing test in PlatformFragmentsTest measures the layout at 200 by 100 and lays it out at 0, 0, 200, 100. It then expects the child's bounds to be 195 minus the measured width, 100 minus the measured height, 195 and 100. Because the layout sits at the origin, parent coordinates and local coordinates are the same, so the test cannot tell them apart. The likely cause is that the layout's onLayout works out child positions from the raw right and bottom values it receives, which are in the parent's coordinate space. It should work from its width and height, meaning right minus left and bottom minus top, because child bounds are always relative to the layout itself. I still need to confirm this in the layout class and fix it there.

To pin this down, the test lays the layout out at a non-zero offset, 10, 30, 210, 130. That keeps the size at 200 by 100, so the expected child bounds stay exactly as they are now. If the code still uses parent coordinates, the child comes out shifted by 10 and 30 and the test fails. The offsets on the two axes are different, so mixing up left and top in the fix would also be caught. The comment in the test should say that the expected values are in the layout's own coordinates.